The PlaybackDataSourceMetrics message in ArCoreLog still uses a different set of runtime names than the other ArCoreLog messages. Those are moving to the protobuf lite names: GeneratedMessageLite as the base, ExtensionRegistryLite for extension registries, and InvalidProtocolBufferException for parse failures. Because this message lags behind, anyone who parses several ArCoreLog messages has to handle two exception types and two registry types. This message should take the same parameter types and throw the same exception as its siblings. Its parsing, track-list handling and default-instance behaviour must stay as they are.

Today this class extends GeneratedMessage. Every static parseFrom and parseDelimitedFrom overload declares ParseException and takes an ExtensionRegistry where a registry is accepted. addAllTrack copies into the track list through Lists.addAll. ensureTrackIsMutable falls back to GeneratedMessage.mutableCopy when the ProtobufList reports it is not modifiable. The static initializer registers DEFAULT_INSTANCE through GeneratedMessage. Both parser() and case 6 of the method-dispatch switch return GeneratedMessage.getParserForClass for this class.

The problem is consistency. HistogramState, StopRecordingEvent and PlaneQualityStats are being moved onto GeneratedMessageLite, ExtensionRegistryLite and InvalidProtocolBufferException, and HistogramState and StopRecordingEvent also onto AbstractMessageLite. If this class stays on the old names, it leans on a parallel set of runtime types. Callers that parse a mix of ArCoreLog messages would then need to catch ParseException for one and InvalidProtocolBufferException for the others. They would also have to keep two registry types around. The track_ field is already a ProtobufList, and StopRecordingEvent uses that same type, so the shared pieces already line up. Only the base class and its helpers differ.

I'm doing a straight rename of the references rather than adding a compatibility layer. A thin Lists class that forwards to AbstractMessageLite.addAll, or an exception subclass bridging the two, would keep the old names alive. It would also leave two ways to spell the same thing. The static helpers I call have the same shapes under the new names: registerDefaultInstance, mutableCopy, parseFrom with and without a registry, and getParserForClass. So the behaviour of each method should not move. The ByteString, CodedInputStream, ByteBuffer, byte[] and InputStream overloads keep their signatures apart from the registry and exception types. parseDelimitedFrom is called unqualified, so it will now resolve to the inherited static on GeneratedMessageLite. That is worth a quick check.

Several details must survive unchanged. ensureTrackIsMutable must still copy only when isModifiable() is false, so an already-mutable list is not copied again. parser() and the case-6 branch must keep returning the same parser, so the two paths cannot drift apart. The static initializer must still create DEFAULT_INSTANCE before registering it, because case 5 returns that instance. The old imports of ExtensionRegistry, GeneratedMessage, Lists and ParseException all go, so nothing in the file should still reference them.

Other code needs a look too. The matching $Builder class probably still extends a builder nested in the old base, as HistogramState's imports suggest. If so, it has to follow, or createBuilder and the casts to the builder type will not line up. Any callers that catch ParseException from these parse methods, or that pass an ExtensionRegistry, will stop compiling. The wider ArCoreLog container and the remaining message classes probably need the same treatment so the whole family agrees.

A test should round-trip a populated message through each parseFrom overload and compare fields. That means datasetFormat, datasetDurationMs, datasetSize and a few tracks. It should also feed malformed bytes and assert that InvalidProtocolBufferException is what comes out. It should check that addAllTrack on a fresh builder appends every element in order, and that parser() gives the same parser as the method-dispatch path. Finally, it should check that getDefaultInstance still returns the registered instance.